ApprovalChooseLayout misbehaves when it is bound more than once, as happens when a view is recycled in a list or the same instance is re-bound with different data. Each bind to a title style or content style leaves state behind from the previous bind. The other text view can stay visible. Zeroed margins from an earlier null-data bind persist. An old option list keeps showing when the new data has no options. Every bind should render the layout as if it were fresh, whatever was shown before. The item's appearance should depend only on its current data.

Today the two style-setup paths each make one text view visible: tvTitle for the end-gravity style, tvContent for the start-gravity style. Neither hides the other view. When dataContent is null, the path grabs the view's existing LayoutParams, sets its margins to zero, writes them back and returns. The RecyclerView keeps whatever adapter it had. On a second bind, this state is all still there. The title's margins may already be zero from an earlier null bind, so non-null data is laid out with no spacing. The content view from a start-style bind stays visible next to the title. A stale list of options from a previous item shows under an item that has none.

The fix has to restore each piece of state per bind, not only mutate it. For the margins, I want a pristine copy of each view's inflated LayoutParams, taken once after ButterKnife binds. I'll keep mTitleParams and mContentParams as copies built through the LinearLayout.LayoutParams copy constructor. On every bind I'll set a fresh copy of the saved params on the view. I could reset the margins by hand, but the inflated values come from XML, and hardcoding them would drift from the layout. It matters that I apply a new copy each time rather than the saved object itself. The null path then mutates the params it reads back, and that mutation would otherwise corrupt the saved baseline. Each path also sets the opposite text view to GONE. On the null path it calls setAdapter(null) so no old list lingers.

Other state also changes per bind, such as llRv gravity, and the non-null path probably sets the adapter itself. I'll still check whether the RecyclerView's layout manager or item decorations pile up across binds.

A test should bind with null dataContent and then with non-null data, and check that the title margins match the inflated values. It should bind the content style and then the title style, and check that only tvTitle is visible. It should bind with options and then with null data, and check that the adapter is null. It should also confirm that an empty but non-null dataContent still builds the list.